The userscript save task depends on a settings-specific callback type and on a storage-helper class just to write one file. That couples the userscript package to unrelated modules. The task should accept any plain callback, write the script source as UTF-8, and keep reporting success or failure to the callback on the main thread.

Right now SaveFileTask's constructor takes a FileDeleteCallback, even though the field it fills is already a plain Function1. The write goes through storage.FileUtils.writeText. On success it wraps the callback in UiThreadCallbackNull and posts it to AppUtils.mainHandler(); if the write throws an Exception, the callback gets that failure instead. Neither import is needed for that behaviour. I'll change the parameter to Function1 so the constructor matches the field, and I'll call kotlin.io.FilesKt.writeText with Charsets.UTF_8 so the encoding is explicit. I'm not adding another wrapper, which would just recreate the coupling I'm removing.

Every place that builds SaveFileTask has to pass a Function1, which probably means rewriting existing lambdas. The same shift is happening in the sibling tasks, so the callers should line up. A test should check three things: the file holds exactly the source in UTF-8, including non-ASCII text; the callback runs on the main handler; and a write into an unwritable location hands the exception to the callback.